When the server returns a 500 error with no message in the body, users see the internal server error title followed by the literal text "null". For 405 and 406 responses, the intended fallback codes for plan feature and archived entity restrictions never appear. Instead, a missing code and message render as "null-null". Error text should read sensibly when the body is empty.

In the 500 branch, the title is built with a string template that interpolates displayMessage directly. A null message therefore prints as "null", as the existing comment admits. The fix is to fall back to a resource string, AppResources.getString(2131952572), when displayMessage is null. I keep the title and separator so the format stays consistent. The comment about the empty-body case needs rewording to match.

For 405 and 406, the elvis operator sits after a string concatenation. apiErrorCode + "-" + displayMessage is never null in Kotlin, so "PLAN_FEATURE_RESTRICTION" and "PLAN_ARCHIVED_ENTITY_RESTRICTION" are dead code. Applying elvis to each operand separately would change output when only one is present. Instead I use an explicit condition: use the joined form if either apiErrorCode or displayMessage is non-null, else the constant. A partial case such as "CODE-null" still joins as before, so that behavior stays unchanged. Tests should cover 500 with and without a message, and 405/406 with both values null, only one null, and both present.